The comment above the API-level check in PlayerInitializer runs two separate points together in one sentence flow. One is which API levels read through the cache-backed factory. The other is what the default DRM provider returns when an item has no DRM configuration. I want these as two distinct notes so a reader doesn't confuse which one relates to the version branch.

Right now the comment before the SDK_INT > 24 check is a single block. It says only API levels above 24 read through the CacheDataSource.Factory passed in, and that at 24 and below that argument is not used for loading. The sentence about the factory's default DRM provider giving the unsupported manager is wrapped onto the same lines. That reads as if the DRM behaviour depends on the version branch. It is really a general note about ProgressiveMediaSource.Factory when no DRM configuration is set. The fix is purely in comment layout. I end the first note after "not used for loading" and start the DRM note on its own line, wrapped to fit. The wording stays the same.

I considered moving the DRM note down next to the ProgressiveMediaSource.Factory construction instead. But keeping both notes above the branch leaves the nearby code untouched. No behaviour changes: the condition, the factory, the extractors factory and the load error policy all stay the same. There is nothing for a test to pin down beyond the existing behaviour still holding.